In InstructionDialogHelper, the bottom-sheet dialog is configured through cryptic calls on its behavior: W0, V0 and J0. No one reading the code can tell what those calls do. The wanted result is a sheet that opens expanded, skips the collapsed state and cannot be dragged, written in code that says this plainly and that readers can maintain.

Right now the helper inflates ContentListBinding and then makes three calls on dialog.behavior. It calls W0 with BottomSheetBehavior.STATE_EXPANDED and V0(true) before setContentView, then J0(false) after it. The comment says the sheet opens fully expanded and that J0(false) comes after the content view is attached. That tells me the intent: set the state to expanded, skip the collapsed state, then disable dragging. The names themselves are unclear. The neighbouring fragments are already moving from V0(true) to setSkipCollapsed(true) and from single-letter binding or LiveData calls to executePendingBindings and setValue, so I'll use setState, setSkipCollapsed and setDraggable here to match.

I keep the same order: state and skip-collapsed before setContentView, draggable after. That way the timing the comment describes stays as it is. The comment still mentions J0(false), so it needs rewording to refer to setDraggable(false). The safe-call on behavior can stay. The check to make is on a device: the sheet should open fully expanded, never settle in the collapsed state, and not respond to drag gestures.